The tab screen has no way to reach several destinations from the tab navigator. Callers cannot open a destination built by NavDestinationMapper. They also cannot jump to the map or favourites tabs, return to the tab graph's start, open the payment-successful screen or the email alert, or show a simple title-and-text information dialog. These entry points are needed so screens and deep links can reach these places the same way as the rest.

TabNavigator already wraps navController for things like the basket and the account menu, and it has a navigateTo overload that takes a destination id plus an optional Bundle. NavDestinationMapper probably produces a Pair of id and arguments, so I'll add a thin overload that unpacks the pair and delegates, rather than making each caller split it. Map and favourites become one-liners on the same id-based navigateTo with R.id.explorer_fragment and R.id.favourites_fragment. For popToStart I'll pop to graph.startDestinationId non-inclusively, so the start fragment stays and everything above it goes. Payment success and the email alert go straight through navController.navigate, because they are plain destinations with at most a Bundle.

The generic dialog isn't a nav destination, so it makes more sense to build an AlertDialog from the navigator's context with an OK button that only dismisses it. I still need to check that context is an Activity context here. Other call sites in TabActivity and the splash screen are being renamed alongside, and those names need to line up with the navigator. Tests should pin down that popToStart leaves the start destination on the stack, and that the Pair overload passes a null Bundle through unchanged.